The driver card "about me" screen no longer compiles against the reworked user and auth model. The organization id is now a plain number, and the old auth-client calls for the user model, avatar URL and auth type are gone. The callsign and avatar should keep behaving as before.

Today the callsign is filled in only when the user, their status and their organization exist and `organization.getId()` is not null. `loadAvatar` checks `authClient.getUserModel()`, reads `getProfile().getAvatarUrl()` to decide whether to show `avatarImage`, and tries `loadUserImage` when `getAuthType()` is 3 or more. The organization id probably comes back as a primitive now, so a null comparison no longer makes sense. I treat 0 as "no organization", as the same guards in the documents fragment do. For the avatar I gate on `getProfile()` itself, test `getCurrentPersonImageTag()` for null in place of the avatar URL, and compare `getAuthStatus()` with the same threshold of 3. I keep that threshold and the failure callback that shows the placeholder.

I need to confirm that the image tag really plays the old avatar URL's part, and that the auth status values line up with the old auth types. If they don't, the check of 3 or more changes meaning. A test should check that the callsign is set only when the organization id is non-zero. It should also check that `avatarImage` is shown when the image tag is null, and that an image load is tried only when the auth status is 3 or more.